When a request through the NIO connector times out, the test only confirms that the timeout is thrown. Nothing checks that the timed-out transaction is later cleaned up and that its per-request filter leaves the session's filter chain. A leftover filter would pile up on long-lived sessions, so this needs covering.

Right now the test sends "sleep:1500" with a 300 ms timeout and expects TransactionTimeoutException. After that it goes straight to disposing the server. So a transaction that times out could leave its TransactionRequest filter attached to the session and the test would still pass. I want to assert that the idle check ends that transaction and the filter goes away. The session is still alive at that point, since the server has not been disposed yet.

To see this, I make the server sleep longer, 4000 ms, so the reply cannot arrive and remove the filter before the idle check does. Otherwise the test could pass for the wrong reason. Then I take the session from connector.sessions.getValueByIndex(0) and poll its filter chain's toString for "TransactionRequest.", up to 60 times with 50 ms sleeps, and assertFalse that it is still there. This needs an assertFalse import. Polling keeps the test from depending on the exact idle-check interval, though about 3 seconds has to be enough for that interval. I still need to confirm that.